The composition local that every activity uses to hand a ThemeModeStore down to its content is called storeReviewManagerLocal. It has nothing to do with store reviews. That misleads anyone reading the screens, for example the comment in QuizActivity saying the theme store lives "under storeReviewManagerLocal". The local should have a name that says it carries the theme mode store, and every place that provides or reads it should use that name.

Right now QuizActivity builds a single provided value by calling storeReviewManagerLocal.b(...) on a new ThemeModeStore wrapping the shared preferences. ProvidedContent reads it back with content.u(FeatureLocals.storeReviewManagerLocal) and casts the result to ThemeModeStore. The shared Content composable also uses this local to get its default darkTheme value. The only value ever placed in it is the theme store, so I'm renaming the field in FeatureLocals to themeLocal. I'm choosing a rename over adding a second, properly named local next to the old one, because two locals would split providers from readers. A reader that looks up the wrong local would silently get whatever default that local has instead of the activity's store.

The rename has to reach every provider and reader in one pass: QuizActivity, AccountActivity, BrimeVioActivity, SupportActivity, VeldaNexActivity, OnBoardingActivity, LevelTestActivity, BridaTiaActivity, the Content default, and the comments that name the local. Any code reference I miss will fail to compile, but the build cannot confirm the comments that name the local, so those still need checking by hand. Behaviour should stay the same. A useful test composes a screen and checks that the dark-mode flag saved in preferences still reaches the content.